The composable lambdas and action callbacks take their Unit return value from an unclear alias, v9.z_2.a, which hides what is returned. Each one should return the standard Kotlin Unit singleton directly, so readers see plainly that these callbacks return nothing meaningful.

In MenuItemContent.i, the shared return value for every drawing case is read from v9.z_2.a and stored as a kotlin.Unit. The declared type already says it is Unit, but the source field has an unclear name, so whoever reads the code has to follow it to learn what comes back. The same pattern appears across the sibling lambdas: NavigationAction, PlayerContent, ActionLambda, LibraryContentBlock, and the small invokers that just return the value. I am switching each one to Unit.INSTANCE with a kotlin.Unit import. I am not giving it a local helper or a wrapper constant, because Kotlin code compiled for the JVM references Unit.INSTANCE directly.

This should not change behavior as long as v9.z_2.a resolves to the same Unit singleton. I still need to confirm that before I rely on it. Callers that compare the return value by identity would notice any mismatch. The LibraryContentBlock doc comment mentions v9.z_2.a, so it needs updating to match. After the switch I will search for any remaining references. A test should check that each classId path in i still returns Unit.INSTANCE.